When the bank payment activity returns a PAY result, a missing resultCode crashes the handler, and a JSON parse failure is only logged, so the caller never hears back. Every returned result should reach the listener as success or error and never hang or crash.

Today onActivityResult in PayJianShe marks every PAY result as handled. Inside it, resultCode_pay.equals("0") throws a NullPointerException when the result intent has no "resultCode" extra, and the surrounding catch covers only JSONException, so that crash is not caught. When a JSONException does happen, it is printed through ThrowableExtension.printStackTrace and nothing else. mListener is never told, and the caller waits forever. The existing comment even records that an exception can be only logged without a callback.

I flip the comparison to "0".equals(resultCode_pay), so a null code falls into the existing non-zero branch and counts as a failed transaction. I do this rather than widening the catch to all exceptions, which could hide real bugs. In the JSONException catch I also call mListener.payError. That exception can only come from parsing transData after a "0" code, so the message says the transaction succeeded but its data could not be parsed. I also update the comment. Tests should check that a null resultCode takes the error path and does not throw, and that malformed transData triggers payError exactly once.